The client library exposes more surface than anyone uses: read accessors for the endpoint URL and header on the client, a header lookup on the HTTP result, and special local handling in the service proxy. The goal is to trim these so the API matches what callers actually rely on.

Today OpenxClient has getUrl and getHead alongside their setters. The InvocationHandler behind each service proxy answers equals, hashCode and toString itself: identity comparison, identity hash, and a string built from the service name and url. HttpResult offers getHeader next to setHeader. The JsonElement import is probably unused. I plan to drop the two getters, getHeader, the unused import and the Object-method branch, so invoke simply forwards to call(service, method, args).

The HttpResult class carries a __PARANAMER_DATA string that lists method signatures. It has to lose its getHeader entry, or it will describe a method that no longer exists. Before I remove the getters and getHeader, I still need to search the project for callers. Without the Object-method branch, equals, hashCode and toString on a proxy also reach call. That matters wherever a proxy is logged, put in a hash collection or compared, so I need to check how call handles those calls and whether any caller does this. Tests should cover compilation without the removed methods, normal calls on a service proxy, and what toString, equals and hashCode now do on a proxy.